When the toolbar's menu items are re-bound, the whole menu is rebuilt. This happens even when the list holds exactly the same items and only their visibility, icon or enabled state has changed. An expanded action view, such as an open search field, then snaps shut and the user loses what they were doing. Re-binding the same items should refresh their state in place and leave an expanded item open. The expandable view model should also stay in sync with whether its action view is actually expanded.

Right now populateMenu always calls menu.clear() and then re-adds every MenuItemViewModel. Any expanded action view is destroyed that way, so each re-bind collapses it. I want an early path for the case where the menu already holds exactly these items. That means the same count, and each view model's getMenuItem() is identical by reference to menu.getItem(i) at the same index. In that case I only call the existing MenuUtils helpers for visibility, icon and enabled on each item, and return. A reference comparison by position is cheap and strict: if anything was added, removed or reordered, it falls back to the full rebuild. That fallback is correct, since the listeners and the order must match. A null list still takes the clear-and-return path, because the new check is guarded by menuItems != null.

I also need the expandable view model to track the real state. The expand listener should set expanded to true, but only when the model doesn't already report it, to avoid redundant change notifications. The collapse listener should set it to false before calling onCollapse. Tests should check three things. First, re-binding the same list keeps an expanded item expanded and still applies icon, visibility and enabled changes. Second, a changed list still rebuilds. Third, expanding and collapsing update isExpanded. I probably also need to confirm that whatever observes isExpanded doesn't loop back into expandActionView.